Several dialogs set their window background with a bare `ColorDrawable(0)`. That works, but a reader has to know that 0 means fully transparent. A similar bare `0` is used for a permission-check result. Replace these magic numbers with named platform values so the intent is obvious and behaviour stays exactly the same.

In ShowAllTabsDialog, `onActivityCreated` sets the window background to `ColorDrawable(0)` and then sizes the window to MATCH_PARENT. The comment next to it says the aim is a transparent background. An ARGB int of 0 is fully transparent, so the code already works. The problem is readability. `Color.TRANSPARENT` is also 0, so switching to it changes nothing at runtime and makes the intent plain. The only other thing this file needs is an `android.graphics.Color` import.

The same bare `ColorDrawable(0)` appears in SearchEngineDialog and YoutubeRestrictionDialog, in both `onCreateDialog` and `onActivityCreated`. I'll update those too so the dialogs stay consistent. DownloadOptionDialog compares `checkSelfPermission` against `0`, which I'll replace with `PackageManager.PERMISSION_GRANTED`. A test can't tell the values apart. The most useful check is that the dialogs still render with a transparent frame and that the permission check result is unchanged.